The digital-key scan receiver relies on two things that live outside it and can drift apart. It matches the incoming broadcast against a hand-typed action string, and it reads the MATCH_LOST flag from a compat helper instead of the platform's own ScanSettings constant. If either one disagrees with what the background scanner actually registers or what Android delivers, the receiver silently drops results or misses lost-match events. Auto-unlock then records no absence and never triggers. The receiver should follow the scanner's action and the platform's callback-type bit exactly, with no behaviour change otherwise.

Right now onReceive returns early unless intent.action equals a literal "de.ralbeno.familienplaner.digitalkey.READER_SCAN_RESULT". It then pulls the callback type and the ScanResult list out of the intent. It tests callbackType against ScanSettingsCompat.MATCH_LOST before checking the result list or the enabled flag, so absence gets recorded through automation.readerLost(now) even when automation is off. Both the action string and the bit are duplicated knowledge. The PendingIntent is probably built in DigitalKeyBackgroundScanner, so a rename there would leave the receiver filtering on a stale string. The compat constant is also a second source of truth for a value Android already defines as ScanSettings.CALLBACK_TYPE_MATCH_LOST.

I plan to compare the action against DigitalKeyBackgroundScanner.ACTION_SCAN_RESULT and to import android.bluetooth.le.ScanSettings so the receiver can test CALLBACK_TYPE_MATCH_LOST directly. I could keep the compat object and only double-check its value. That still leaves two definitions to keep in sync, and the framework constant costs nothing to import. The scanner constant has to exist and be used where the PendingIntent and the manifest filter are declared. I still need to look at both to confirm they use the same string. Once nothing references ScanSettingsCompat, it can probably be removed.

Importing ScanSettings makes the local name `settings` misleading, because it now sits next to a framework class of that name. I'll rename the automation snapshot to `snapshot` and leave the enabled and readerMac checks as they are. In the PROOF_WRITTEN branch the temporary confirmationTime variable adds nothing, so I'll inline System.currentTimeMillis() into suppressMatchLost with the same 15_000L window.

Edge cases to keep intact: callbackType is a bitmask, so the `and ... != 0` test has to stay. A MATCH_LOST delivery must still record absence before the empty-list early return and before the enabled check. An empty result list still returns without any state change. A test should send an intent whose action is the scanner constant and whose callback type has the MATCH_LOST bit set, and check that readerLost is called even with automation disabled. It should also check that an intent with any other action is ignored, and that FIRST_MATCH with an empty list changes nothing.